Flasche (the bottle feature) still hooks its left-click-on-block handler into the NeoForge event bus directly. The rest of the mod is moving onto the neofab event layer, so Flasche needs to register through that layer too. Otherwise it stays on the old API and falls out of step with the other handlers.

Right now Flasche imports NeoForge and PlayerInteractEvent from the net.neoforged packages. In init() it registers onLeftClickBlock with the single-argument addListener. That overload relies on the bus inferring the event type from the method reference's parameter. The project is switching every listener over to the de.calsator.neofab equivalents, and the other handlers (PhysikCompat, Ventile, Draht, Kurbel, Schilde) now call addListener with the event class passed explicitly. So the neofab bus probably doesn't infer event types the same way, and Flasche has to follow that form.

The fix is to swap both imports for their de.calsator.neofab counterparts and pass PlayerInteractEvent.LeftClickBlock.class next to Flasche::onLeftClickBlock. I'm not using the Bruecke.addListener helper that ArsenalVr uses. That case is about a foreign GunRecoilEvent, while LeftClickBlock lives in the neofab event package. No priority was set before, so I leave it at the default. A test should confirm that a left-click on a block still reaches onLeftClickBlock through the neofab bus.